When a user picks "Restart later" for the tutorial in settings and then reopens the app, the tutorial does not start. The app restores the media stack it saved earlier, and that stack was built in normal mode. The tutorial should begin on the next launch, as the settings message promises. Likewise, a saved tutorial stack should not come back once the tutorial has ended.

Right now the restore path reads `tutorialMode` from the saved JSON and rebuilds the stack from the saved ids. It looks up a decision status only when that flag is false. It never compares the flag with the current `TUTORIAL_INDEX` setting. The fresh-load path already works out tutorial mode as that setting being in 1..MAX_TUTORIAL_INDEX. So after "Restart later" sets the index to 1, a stack saved outside the tutorial is still restored, and the tutorial never shows. I plan to move that datastore check into one small suspend helper that both paths call. In restore, if the saved flag differs from the stored mode, I return false before touching the content resolver, so the caller loads the stack afresh. I prefer this to clearing the saved state when the setting changes. It covers both directions, tutorial restarted and tutorial ended, in one comparison, and it does not depend on where the setting gets written.

The test should extend the "Restart later" case. It closes the scenario, relaunches `MainActivity`, waits for `tutorialMode` to be true and fetching to finish, then asserts that "Swipe left to delete" appears.